The announcement-creation test in ProfileJobsTest is flaky. It taps "Expiration date" and then waits for any shown dialog, but the date row ignores taps while the screen is still loading. The test should reliably open the date picker, press "Select", and go on to create the announcement.

Right now the test clicks "Expiration date" once, waits until ShadowDialog has any shown dialog, and clicks "Select" in the last one. The row ignores taps while the screen loads, so that single click can be lost. The wait then either never completes or catches some unrelated dialog, because "any dialog shown" is not the same as "the picker is up and showing Select".

I'll define the picker precisely: the last shown dialog that is still showing and whose compose texts contain "Select". Then I retry a bounded number of times (10). Each time the picker isn't there yet, I click the row and call settle(). This keeps retrying while loading and stops once the picker appears, so a second picker won't be opened. If it never appears, picker()!! fails clearly. A longer until alone wouldn't help, because the lost tap is never redelivered.